Coroutine launches in PlaybackViewModel go through a pass-through launch wrapper in the show-cards helper class instead of calling the real launch directly. Several other helpers repeat the same forwarding. Remove the needless indirection so call sites use the real launch and the redundant wrappers can go.

Today PlaybackViewModel imports app.tv.showcards.q_2 and calls q_2.I1 twice: once when creating a view action (only when the session and its userId are non-null), and once in updateProgress after the two null-parameter checks. That I1 does nothing but forward to c9.q_2.I1 with the same scope, context, start, block and mask. Util.launch, ComposeUtil.launchJob, RuntimeHelpers.launch and ShowCardsUtils.launch appear to do the same. Because the real launch already exists, I want every caller to use c9.q_2.I1 directly.

In this file I drop the import and write the name fully qualified. The reason is that the simple name q_2 would be easy to confuse with the showcards class. Once no launch callers remain, I delete the I1 wrapper from showcards q_2 but keep its KeyEventType, Offset and hit-test helpers. I also remove the other launch wrappers and the unused materialize, typography and sp forwarders, and fix their doc comments.

Behaviour must not change. Each call still passes null context, null start and mask 3. A test should check that both tasks still launch on the view model scope, and that no task is launched when the session or userId is null.